When a backend call fails partway through the verification flow, the whole SDK ends as a session failure. The user cannot try again, even for a brief network drop. When a screen reports an error, the failure is thrown instead of being reported, so the host gets an exception rather than a failed state. Once a step is on screen, failures should appear on the error screen. For a failed call, its action should retry the call. For a screen's own error, it should end the SDK. Leaving the error screen should end the SDK as a reported failure. Failures before the first step should still end the SDK as they do now.

Right now `run` wraps every flow call in a coroutine. On any non-cancellation exception it logs "Session failed", reports through `FailureStateMapper.reportFailure`, and sets `_finish` to `FinishReason.Failure`. `fail`, which the activity's `showError` calls, does not report anything. It rethrows the error on the caller, wrapping a non-`Exception` in a `RuntimeException`. That leaves two problems. A transient call failure ends the session with no second chance. A screen error escapes as an exception instead of becoming the SDK's failed state.

I want one failure path, `failWith`, holding the log, the report and the finish that `run` does today. Both `run` and `fail` will use it, and `fail` will launch it on `scope` instead of throwing. Inside `run`, I'll split on whether a step has been shown. If `_step.value` is null, nothing is on screen to put an error over, so it goes straight to `failWith`. Otherwise I'll remember the failed block as `retry` and publish an `ErrorNetworkModel` wrapping `SNSException.of(e)` on a new `error` LiveData. For screen errors, `showError` clears `retry` and publishes the `ErrorDetails` as is, so taking the action on that screen ends the SDK.

The project already has an error view model, `ErrorClosure` with its `outcome`, and an `AppListener` that the error view model's factory fetches from the app view model. So I'll hang the decision on that listener rather than inventing a separate dialog or callback. `onErrorClosed` takes `retry` only when the outcome is `Outcome.ACTION`, and clears it either way. If there is a block, it runs it again through `run`, so a second failure shows the screen again with the same block. Otherwise it calls `fail` with the underlying exception, taken from `ErrorNetworkModel.exception` or `ErrorDetails.exception`. Any other model, or a null exception, falls back to an `IllegalStateException` saying the error screen closed.

Other parts have to move with this. The activity has to observe `error` and replace the container with the error fragment under its tag. Back press while that fragment is present should go to the fragment as `FinishReason.BackPress` instead of `appViewModel.back()`, and the outcome then decides what follows. The activity's `showError` should delegate to the view model. The error view model factory should get the listener through `getAppViewModel()`. It probably needs a look too for how its config and repositories are supplied.

Tests should pin down these cases. A throwing block before any step still finishes with `Failure` and shows no error. After a step is shown, the same throw emits an error instead, and closing with `ACTION` reruns the block. Closing with any other outcome finishes with `Failure` carrying the original exception. After `showError`, even `ACTION` ends the SDK, because `retry` stays null. `fail` should no longer throw.